While a character is still animating out of the phone input, the view treats it as present. The completeness check therefore fires at the wrong moment, or reports a number with stray digits in it. Only characters that are actually staying should count, so the completion report is accurate.

The completeness check compares phoneCode.length() + phoneMask.length() against animatedCharList.size(). It then builds the reported number from every entry that is not '+' or a space. The list also holds AnimatedChar objects that are mid-deletion and still playing their exit animation. Because of them, the size can match the code plus the mask at the wrong time, and a vanishing digit can end up in the reported string. The fix I want is to skip anything where isDeleting() is true, both when counting and when building the string. I don't want to remove entries from the list the moment deletion starts, because the list probably still has to hold them so the animation can finish.

In destroyAnimatedCharList I'll iterate over a copy of the list. destroy() may remove the char from animatedCharList, and iterating the live list would then throw ConcurrentModificationException. A test should type a full number, delete one digit, and retype it during the exit animation, then check that completion fires exactly once and reports the right digits.